When food weight is entered in a unit other than grams on the kitchen scale's food detail page, the saved weight is wrong. Pound-and-ounce entries and single-unit entries are both stored as the wrong gram amount. Submit treats that stored value as grams, so nutrition figures come out badly off. Entered weights should be saved as the correct number of grams, whatever unit was used.

Submit stores the entered weight in `kitchenData2.c` and treats it as grams. It also derives `d`, `b` (c times 1000) and `f` (through `convertGrams(c, 3)`) from it. For a pound:ounce entry, the code passes `pound` through `NutritionRecordUtils.toUnitValue(pound, 4)` and `ounce` through `toUnitValue(ounce, 3)`, then sums them. For other units it sets `c = toUnitValue(parsed, unit)`. The trouble is that `toUnitValue` goes from grams to the display unit, not from the unit to grams. So every non-gram entry is converted the wrong way.

For the pound and ounce parts I'll use the dedicated gram conversions, `UnitFormatter.poundsToGrams` and `ounceToGram`. For the general case I'll divide the parsed value by `toUnitValue(1, unit)`. That inverts the existing factor and avoids a second, per-unit conversion table that could drift from it. The inversion only holds if `toUnitValue` is a plain linear scale for every unit reachable here, so I still need to check that. I also need to check that it never returns zero, and that the gram unit yields 1 so plain gram entries stay unchanged.

The unparseable-input path still parses to 0.0. Dividing zero gives zero, so it behaves as before. Tests should check three cases: one pound stores the gram equivalent of a pound, a mixed pound:ounce entry sums correctly in grams, and a gram entry is stored unchanged.